The two callbacks on the user-item listener are named onUserPrimaryAction and onUserSecondaryAction. These names don't say what the user tapped, so every handler has to be read to learn which one follows and which one opens a profile. The callbacks should be named for the follow button and the avatar they respond to.

The listener interface declares two methods that take the same View and User pair. In this activity the primary one checks for a logged-in user and the share's author, then follows or unfollows depending on whether eachOther is "1". The secondary one opens the user card. Every other implementer I know of has the same split. The primary action is the follow toggle, or an empty body where following makes no sense. The secondary action is a tap on the avatar or profile, which opens the user card, or in PersonalCardActivity opens the image browser on the head image. So I can rename them onFollowClick and onAvatarClick without guessing.

This is a plain rename, so the behaviour stays the same. The interface and every anonymous implementation have to change together, or the build breaks. The code that dispatches clicks, probably in UserItem and the adapters, still needs a check so its calls use the new names. I'm also updating the inline comment here that says "primary action". No new test is needed beyond the project compiling, though an existing click test should still send the follow and avatar taps to the right handler.